The daily forecast list's indicator-bounds code compares the SDK level against a bare 18. That hides which Android release the branch depends on. The check should read in terms of the named version constant, with the indicator placed exactly as it is now on every device.

Today, when Build.VERSION.SDK_INT is below 18, the fragment takes the display width from dm.widthPixels. It sets the indicator bounds from 35 dp and 5 dp off the right edge through setIndicatorBounds. Otherwise it uses the list's measured width, or the screen width before the first measure, and calls setIndicatorBoundsRelative, guarded by a second check for SDK 18 or higher. The bare 18 forces readers to recall which release added setIndicatorBoundsRelative. Related code is getting the same cleanup: the 99 priority cutoff becomes LOWEST_PRIORITY_HEADLINE, a direction literal becomes SlidingDrawer.DIRECTION_LEFT_TO_RIGHT, and a color int becomes hex.

I swap both comparisons for Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so behavior stays the same. I keep the inner guard even though it repeats the outer branch, because lint probably relies on it to accept the newer call. The edge case is exactly level 18, which must still take the relative path. A test only needs to confirm that the bounds come out the same below 18 and at 18 or above.